The request callback for pay calls is written against unclear one-letter HTTP types (g.d0, g.e_2, g.f_2) and reads the body with response.a(). It is hard to read and does not fit a normal OkHttp setup. It should implement the standard OkHttp callback interface, so that retries and response handling keep working with the real library.

Right now RequestCallback implements f_2. Its onFailure takes an e_2 call and an IOException. When the exception is a SocketTimeoutException, it resends within the retry count, using decrementRetry. onResponse takes a d0 and reads the text through response.a().string(). It then treats a body of two characters or fewer as a parse failure, reported as SDK13. The logic is fine. Only the types are opaque. They map one to one onto okhttp3: Callback, Call and Response, with a() being body(). I am swapping the imports and signatures and keeping the bodies as they are. I am not wrapping the old names in adapters, because that would keep the unclear types alive.

Other code that still uses the g.* types needs a look, probably HttpRequester and wherever enqueue is called. It must hand over an okhttp3.Call so this class can be passed to it. A test should pin down three things. First, a SocketTimeoutException retries only while the retry count allows. Second, a "{}" or empty body gives SDK13. Third, a normal body reaches ResponseBuilder and the listener. body() can be null in OkHttp, but the existing catch still covers that case.